The address list read from up_trade_sdk_config.xml is built directly in the shared static field while the file is still being parsed. Another thread calling getAddresses at the same time can see a non-null list that is only partly filled, or fail while it is being appended to. Callers should only ever see either no list yet or the complete list from one load, and a config file without any address tags should still leave it empty so a later call retries.

Right now getAddresses checks whether the static addresses field is null and, if so, calls loadConfig. loadConfig creates the ArrayList in that same field when it meets the first "address" or "short-address" tag and then keeps adding entries as parsing continues. So the field turns non-null before the first entry is added, before parsing ends. A second thread passing the null check at that moment skips loading and gets a list that is still being written to by the parser, which is an unsynchronized ArrayList. Also, without volatile, nothing guarantees another thread sees the list's contents once the reference is visible.

I want to gather the entries into a local list inside loadConfig and assign it to addresses only once, in the finally block, and only when the local list is non-null. The field becomes volatile so the single write publishes the whole list. I am not adding a lock: two threads may both parse the file, but each builds its own list and one complete list wins, which is harmless for a small config read. Keeping the null check in finally keeps the documented behaviour: with no address tags the field stays null and a later getter call tries the load again. A test should run getAddresses from several threads and assert every caller gets the full set of entries, and check that a file with no address tags still returns null.